In the alarm settings activity, the human-readable screen title "Adan Notifications Settings" sits in a field named `TAG`. That name reads like a log tag, so readers and linters are misled. The field should be named for what it really holds, with no change to what the screen reports.

The activity declares a private mutable `TAG` holding "Adan Notifications Settings". Its visible use is the `screenName` override, which returns it. Uppercase `TAG` is the usual Android convention for a logging constant, so the name suggests the wrong purpose. It also breaks Kotlin's naming rules for a non-const `var`. The value is really a screen title, so I'll rename it to `title` and keep the string unchanged. I'll leave it a `var` to keep the change minimal, though it probably never changes. A `screenName`-style name is the other option the code suggests, but it would be confusing next to the override.

Because the field is private, only references inside this class need updating. I still need to check whether anything in the class uses `TAG` in a `Log` call, or whether a new `title` property would clash with or shadow an inherited one such as `Activity.title`. If it would, I'll pick another name. A test only needs to confirm that `screenName` still returns "Adan Notifications Settings".